Requests started from our dialogs are not tied to the dialog's view. When a dialog closes or its view is torn down, a pending request can keep running and its callback can still fire against a view that no longer exists. Dialogs need a standard way to register their requests so they are cancelled when the view goes away.

Today `BaseDialogFragment` keeps only one `SerialDisposable`, `sessionListener`. In `onDestroyView` it sets that to null, but it has nowhere to hold an arbitrary number of request subscriptions. A `SerialDisposable` holds a single item and replaces it on every set, so it can't serve several requests at once. A `CompositeDisposable` owned by the base class fits better. I'll clear it in `onDestroyView`, next to the session-listener reset, and expose a protected `addDisposable` that returns the result of `add`.

I'll use `clear()` rather than `dispose()`. A fragment can recreate its view, and a disposed composite would immediately dispose anything added to it later. Call sites in subclasses probably need to match the new name. `ChatContentDialog`'s `requestFollow` is one example, though its relation to `BaseBottomSheetDialogFragment` still needs a look. A test should check two things. A subscription added before the view is destroyed must end up disposed. A subscription added after the view is recreated must stay active.